Trace guards across the codebase test the level with a bare literal, `Logger.isTraceEnabled(4L)`. A reader can't tell which trace level is being checked. Exit-trace blocks are also guarded by that same number. The guards should name the level they check, so that each matches the trace call it protects.

In this handler, both constructors guard `Logger.traceEntry` with `Logger.isTraceEnabled(4L)`. The literal says nothing about intent. The same value appears everywhere, including before `traceExit` calls in places like `ChangeHistory` and `RuleListHandler`. So entry and exit tracing are probably gated by the same level by accident, not by design. The Logger appears to provide named level constants, `Logger.ENTRY` and `Logger.EXIT`. Using them makes each guard self-documenting, and a guard stays correct if the numeric levels ever change.

I'll replace the literal with `Logger.ENTRY` in both constructors here. The same mechanical replacement applies to every entry guard in the other classes. Guards in front of `traceExit` get `Logger.EXIT` instead. I still need to check that `Logger.ENTRY` equals 4. If it differs, entry tracing behaviour shifts and deserves a note. A useful test enables only the entry level and confirms that the constructor trace fires.